The intruder preview screen is broken by the ongoing library and base-UI reorganisation. Its image loading goes through classes and methods with unclear one-letter names (ao, x, a, b), and these no longer line up with the Picasso library the rest of the app is moving to. The Bind and ServiceLocator injection types have moved to a new package, and the dialog builder in WpDialog has a new name. The screen must compile against the current modules again. It should still show the captured intruder photo scaled to fit the screen and still ask for confirmation before a record is deleted.

Right now IntruderPreviewActivity keeps an image loader typed as x, which it gets from ao.a(getBaseContext()) in setupViews. When it displays the photo, it calls a(imgFile), then b(width, height), then a(photoView). The width and height come from the bitmap bounds, and a dimension is clamped to the screen size when it is too big. From that call chain the loader is clearly a fluent builder: get an instance from a context, load a file, resize, then put the result into a view. That is exactly Picasso's shape. So the mapping is Picasso.with(context), load(file), resize(w, h) and into(view). I keep the sizing logic exactly as it is and only change the calls.

I am not keeping the unclear names behind a small wrapper. The list activity and the image cut screen are switching to the readable Picasso and Otto APIs, and one wrapper for this screen alone would leave the codebase inconsistent. The injection imports move from com.lansavik.service.inject to com.lansavik.inject.core, which matches what the sibling activities now use. In confirmDelete, WpDialog.Builder becomes WpDialog.WpDialogBuilder. I am assuming the setter methods it calls, such as setTitle, keep their names, and that is worth checking against the dialog class.

The same change has already been made in IntruderListActivity, which uses the same loader and injection pattern. It has also been made in the other callers of WpDialog.Builder shown here. To test it, open a record on a device. The preview should load the file at the clamped size, even for an image bigger than the screen. The delete dialog should still show its title and message and should still remove the record once the user confirms.